The timeline mapper that turns a trip item's actionables (minovo) into presentation models still reads the old actionable types from app.model. The timeline package now defines its own actionable model, with its own context and type classes, and that is what the rest of the timeline code produces. The mapper should take those timeline types instead. Every actionable must keep rendering as the same presentation kind with the same data. Analytics must keep reporting the same place kinds, so nothing on screen or in tracking changes while the old app.model types are retired.

Right now `mapActionableItem` takes an `ActionableApplicationType` from app.model. It switches on it in a `when` expression with no else branch, so each subtype maps to exactly one `TimelineItemActionablePresentationModel.Kind`. The analytics part works the same way. It switches over `ActionableType` to pick a `PlaceKind`, then builds a `TimelineActionableAnalyticsPresentation` from that place kind, the anytime flag, the context's trip item id and the campaign id. The timeline package now has its own sealed `TimelineItem`, plus `ActionableType` and `ActionableContext`, so the mapper has to take those. The app.model ones are going away.

I am moving the mapper onto the new model, not putting an adapter back to the old types. An adapter would keep two parallel hierarchies alive for no reason. Because the `when` is exhaustive with no else, the compiler tells me when a subtype is missed. The pairing is mostly direct: `CheckInWindowItem`, `ReminderItem`, `ReviewActionable`, `CountryItem`, `CountryWarningItem` and `CheckOutActionable` keep their names. Cancelled flights become `FlightItem`, and I read its origin and destination airport codes and date-times into the departure and arrival slots of `Kind.Cancelled`. The server-sent custom actionable becomes `TimelineItem.Actionable`. Its collapsed title now comes from `summary`, and the action's deeplink and website come from `deepLink` and `websiteUrl`. The `Action` has no campaign id field. The only candidate is `packageName`, and I want to confirm that this is really the value `Kind.Custom.Action.campaignId` should carry before relying on it. Directions map from `CheckInActionable`'s from/to coordinates and its `time`. Car insurance maps from `AddDropOff`. I still need to check that subtype's definition in the new sealed class, because its declaration is further down than I have read.

For the directions case I must use the exact property names the new class declares. `CheckInActionable` declares `fromName` and `toName`. If the origin and destination names are spelled any other way, the build breaks, so I'll check those two accesses against the class. The origin coordinate stays nullable and goes through `coordinateMapper.toPresentation` only when present. The destination is non-null, as before.

The analytics switch needs the same care. The new `ActionableType` has `DefaultType`, `CheckInType`, `CheckOutType`, `ItemOrigin`, `TripType` and `TripItemType` under their old names, and those mappings do not move. The rest are named differently: `Day`, `TripDay`, `TripDayCampaign`, `PickUp`, `DropOff`, and the data class `TripItem` carrying a `placeCategory`. I'll assign them to `PlaceKind.Work`, `Home`, `Hotel`, `Hospital`, `Tours` and `Category` in the order the old cases sat. Whether that correspondence is semantically right is worth a second look with whoever owns the analytics. The trip item id reported in analytics will now come from the context's `timelineItemId`. I should check that this property exists on the new `ActionableContext` and that it carries the id the old field did.

Other code has to follow. Callers of `mapActionableItem` must pass a `TimelineItem`. Anything still building `ActionableApplicationType` needs migrating. The imports here switch to the timeline package. The response model in `timeline.minovo` is also moving to Gson's `SerializedName`, so whatever converts the response into `TimelineItem.Actionable` probably needs a look too.

A test should build one instance of each `TimelineItem` subtype and assert the resulting `Kind` and its fields. It should cover the flight origin/destination to departure/arrival mapping, summary to collapsed title, the custom action's three link fields, and the directions origin both null and present. A second test should go through every `ActionableType` value and pin the `PlaceKind` it yields, plus the id and campaign id passed into the analytics model.